The yearly horoscope fragments hold their section-text source in a private field called navigationView. In the Chinese first-yearly fragment it holds a NewYearChineseConfig, which supplies the seven texts for each animal sign. It has nothing to do with navigation. The name misleads anyone reading the twelve-case switch that fills the views, and it suggests a link to app navigation that does not exist. The field should be named for what it holds: the year's horoscope data. That name should be the same across the sibling yearly fragments, and nothing the user sees may change.

Today the fragment declares a private NewYearChineseConfig field named navigationView. Its own Javadoc calls it the source of the seven section texts, created anew each time the view is created. In onViewCreated the fragment binds the views through ButterKnife and then assigns a fresh NewYearChineseConfig to that field. A switch over the sign index, read from the host activity's intent, runs from 1 Rat to 12 Pig. Each case calls the General, Career, Finance, Love, Health, Education and LifeStyle getters for that sign. The results go into the seven TextViews, from yearlyGeneralText to yearlyLifestyleText.

The problem is only the name. navigationView reads like a NavigationView widget or a navigation controller, and a reader scanning the switch could reasonably wonder why a navigation component returns horoscope paragraphs. The same misnomer sits in the Western first-yearly fragment (NewYearDescription), the Western second-yearly fragment (YearlyEighteen) and the Chinese second fragment (EighteenChinese). It probably arose from copying one fragment to make the next. I want one name that says what the object is: the year's data. I'm choosing yearData and using it in all four classes so they stay parallel.

The code suggests bigger alternatives. The field is only used inside onViewCreated right after it is assigned, so it could become a local variable. The twelve near-identical cases could also collapse into a table keyed by sign index, which would get rid of the "add a line in all twelve cases" burden the comments warn about. Both are reasonable, but both change structure and would mix a behavioural risk into what should be a pure readability fix. I'm keeping the field a field, keeping its type and Javadoc, and keeping the switch shape exactly as it is. Only the identifier changes, at its declaration, its assignment, and each of the seven getter calls in all twelve cases.

Because the field is private, every reference lives in this class. I still need to catch all of them, since a single missed navigationView would fail to compile rather than misbehave silently. The order of binding before filling the views stays as it is, as does the intent key "sign_index". The missing-case behaviour also stays: values outside 1..12 match no case and leave the layout's text in place. No getter name on NewYearChineseConfig changes, so that class needs no edit.

Beyond this file, the same rename goes into the three sibling fragments, each with its own data class and its own set of sections: five, five and six. Other classes may use the name navigationView for a real navigation widget, probably an activity with a drawer, and those must not be touched. That is another reason to rename per field rather than by project-wide text replacement.

There is no new behaviour to test, so a test should pin down the behaviour that already exists and guard the rename. For a chosen index, say 1 and 12, launching the host with "sign_index" set should leave each of the seven TextViews holding exactly the text the matching NewYearChineseConfig getters return. An index of 0 should leave the layout's defaults. Running the same check before and after the rename confirms nothing moved, and a clean compile confirms no stale reference remains.